Each screen that shows a report's five photos loads them its own way. The hazard report detail screen repeats the per-slot loading that the entry screens already share. The read-only detail view should show saved photos exactly as the entry screens do, in the same slot order, with the placeholder kept for any slot that has no readable photo.

Right now H5DetailsActivity has a private setImage helper. It calls Util.getBitmapFromPath for each of model.getImage1() through getImage5() and sets the bitmap on binding.image1 through image5, leaving the placeholder when the bitmap is null. C5DetailsActivity does the same with a loop. The entry activities, such as S5Activity, already call the inherited showImages with a five-path array they build through their own private getImages and setImages helpers. The cause is simply that the five image fields are exposed one by one, so every screen rebuilds the array. I'll give H5Model and C5Model an array accessor returning image1 to image5 in order, with a matching setter. Then the detail screen can call showImages(model.getImages()) and drop its helper and the Bitmap, ImageView and Util imports. The entry activities switch to the model accessors too.

I still need to confirm that showImages targets the same five ImageViews in this layout. It should also leave the placeholder for an empty "" slot or an unreadable path, as setImage did. A test should open a saved report with some slots filled and some empty. It should check that filled slots show their photos in order and empty ones keep the placeholder.